Scripts can already set a text field's text, view size and allowed characters, and send it keys. They cannot place its caret or selection, and they cannot give it a mask. Ops 1121 and 1125 (and their 2100 forms) answer 2 as unknown ops. A script therefore cannot preselect part of a field or turn it into a password field, even though ops 1621, 1622 and 1625 already read the caret, the selection end and the mask back. Scripts should be able to set these through 1121 and 1125.

Today the op handler covers the text-field ops 1135, 1136 and 1137 and answers 2 for any op it does not recognise, so 1121 and 1125 fall through to that. The read side already exists: 1621 and 1622 report the caret and the other end of the selection, and 1625 reports the mask. The writers I need are TextEditor.setCursorPosition, which Renderer draws from, and TextEditor.setMaskValue. Each new op only has to pop its values and call the right one on textField(component). That keeps them in the same shape as 1136 and 1137, and the 2100 forms come for free because component is resolved before this point.

Op 1121 pops two ints. I drop the stack size by two slots at once, using the same scaled arithmetic as the neighbouring ops, and then read both slots. The value pushed first sits at the lower index and the second at index + 1. The order in which I pass them to setCursorPosition has to make 1621 return the first value and 1622 the second, so I need to check that method's parameter order rather than assume it. The third argument is a short 0. Op 1125 pops a single int and passes it to setMaskValue. A value of 0 means no mask, and any other value is the char that each character measures as.

The class comment needs to describe both ops, including the readback pairing. The test runs one script against a real component. It sets the text to "hello", calls 1121 with 1 then 3 and reads back through 1621 and 1622 into varps 24 and 25, expecting 1 and 3. It then masks the field with '*' and checks isPassword. Afterwards it clears the mask so later cases see a plain field.